Every place that records a metric through `StatFactory.createMetricEvent()` has to cast the builder's result to `LogEvent` before it can call `submit`. That clutters the install dialogs and download code, and a wrong type would only fail at runtime. Results should be submittable directly, with unchanged logging behaviour.

Right now `SignatureNotMatchDialog` reports a failed stash restore by calling `createMetricEvent().build(null, 0, "3210", 107, null)` and casting the result to `LogEvent` before `submit(activity)`. Other call sites do the same with `setParams`, `setPackage`, `withCode`, `withApp`, `buildEvent` and `buildDumpEvent`. The cause is probably that these builder methods declare a return type wider than `LogEvent`. The compiler therefore can't check the cast, and each caller repeats it.

I'd fix the declared return types on the metric-event side so the chained call is typed as `LogEvent`. I prefer that to a shared helper that does the cast in one place, because a helper would still hide the unchecked cast. After that, I drop the cast and the now-unused `LogEvent` import from each caller. `DumpService` keeps `LogEvent` as the type of its local variable, so I'll check whether its import is still needed. The arguments, such as code 107 here, stay the same. A test should confirm that each builder's result submits with the same values as before.